On the book playback screen the text is rendered with its paragraphs wrong: the first piece of text is glued straight onto the second with no break, and the paragraph breaks land after each piece instead of before it. Two-piece texts show as a single paragraph. Each piece should appear as its own paragraph. The banner ad on this screen should also be set up, paused, resumed and destroyed the same way as on the search and main screens, rather than through separate, hard-to-follow code of its own, so all three screens keep behaving alike.

Today onCreate in ActivityPlayBook splits the book text into delims and builds HTML by starting with "<p>" and delims[0]. The loop over indices 1 to length minus 2 then appends each piece followed by "</p><p>". If there is more than one piece, the last one is appended, and "</p>" closes it all. With three pieces a, b and c this gives "<p>ab</p><p>c</p>", so the first two run together. With two pieces it gives "<p>ab</p>", which is one paragraph. The separator sits on the wrong side of each piece. I'll move "</p><p>" in front of every piece after the first, both in the loop and in the final append. Then a, b, c renders as three paragraphs, two pieces render as two, and a single piece is still just "<p>a</p>". I'm keeping the loop bounds and the separate last-element branch as they are, since only the order of the appends is wrong.

The ad code is the second problem. ActivityPlayBook declares its own adContainer and adManager and posts an o2_2 runnable built with an unclear integer argument. Its lifecycle methods call adManager.a(), d() and c(), whose meaning I can't tell from the names. ActivitySearch and ActivityMain carry the same two fields. BannerSetupRunnable already does the banner work, but its constructor takes an ActivitySearch and writes a field named playback, so the other screens can't use it. I'll add a small abstract base class on top of AppCompatActivity that holds adContainer and adManager. All three activities will extend it, and BannerSetupRunnable will take that base type and assign adManager. ActivityPlayBook can then post new BannerSetupRunnable(this) and drop its own field declarations. I'm not copying the runnable per screen or adding another overload, because that would keep the three screens drifting apart.

While I'm in this file, I'll replace the unreadable calls with the AppCompat API they correspond to. A().t(8) becomes getDelegate().requestWindowFeature(8), and A().x(toolbar) becomes setSupportActionBar. The B() action bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle. On AdManager, a, d and c become destroy, resume and pause. That renaming has to match on AdManager itself, so I need to confirm those method names exist there. ActivitySearch gets the same treatment for requestWindowFeature and setDisplayHomeAsUpEnabled.

PrepareMediaRunnable gains an owner field pointing at ActivityPlayBook.this. This is probably for code outside the inner class that needs to reach the activity from the runnable, and I should check which callers use it before relying on it. The null checks on adManager in onDestroy, onResume and onPause stay. The banner is created only when the posted runnable runs, so a pause or destroy that comes earlier must not touch a null manager.

Other things that still need a look: any code that read ActivitySearch.playback, and anything else that posted o2_2 with this activity. After this change, adContainer on the play screen has to be assigned from the layout before the post runs. That assignment happens somewhere in onCreate that I should verify still sets the inherited field and not a shadowing local. I also need to confirm the new BannerActivity doesn't break any place that checks for AppCompatActivity directly.

A test should pin down the HTML for one, two and three pieces: "<p>a</p>", "<p>a</p><p>b</p>" and "<p>a</p><p>b</p><p>c</p>". For the ads, a test should check that running the banner runnable against any of the three screens sets a non-null adManager and leaves exactly one child in adContainer, even when it runs twice. It should also check that onPause, onResume and onDestroy don't crash when adManager is still null.